The dark opponent's dizzy sprites have their fourth frame named backwards. Every other frame follows the rule that the plain name belongs to the inactive dizzy cycle and the "Alt" name belongs to the active one. Frame four breaks it: the inactive cycle ends on the Alt-named bitmap and the active cycle ends on the plain one. The game plays correctly today, but anyone reading or editing the animation can easily wire the wrong frame. The naming should be consistent across all four frames, with no change to what players see.

Today the sprite cache declares and loads a set of dark-opponent dizzy bitmaps. darkOpponentDizzy1 through Dizzy3 serve the inactive cycle, and darkOpponentDizzy1Alt through Dizzy3Alt serve the active cycle. The fourth frame is the odd one out. darkOpponentDizzy4Alt is decoded alongside the plain frames, and darkOpponentDizzy4 is decoded alongside the Alt frames. In nextDizzyFrame of the snowman enemy, the inactive branch steps Normal or Dizzy4Alt to Dizzy1, then to 2 and 3, and falls through to Dizzy4Alt. The active branch does the mirror image with NormalAlt and Dizzy4. The comment there even spells out the asymmetry ("Dizzy4Alt and back", "with Dizzy4 closing it"), which is a sign that people already had to explain it.

The cause is purely a naming slip. Both fields are decoded from the same drawable, opponentfiguredark_dizzy4, so nothing visual depends on which name goes where. What does matter is that they are two separately decoded Bitmap objects. The cycle logic uses image.equals to decide which branch and frame it is on. Bitmap equality is probably plain identity, so keeping two distinct instances is what lets a Dizzy4 frame from one cycle be told apart from the other's. I want to keep that property exactly, and only fix which name points at which instance's role.

The fix I'm choosing is to swap the two names everywhere, rather than to drop one field or reuse a single bitmap for both cycles. Collapsing to one bitmap would look tidy, since the resource is shared. But the inactive branch's first test would then also match the last frame of the active cycle, and the reverse. That would blur the boundary between cycles, and I don't want to change behaviour in a cleanup. Swapping the declarations keeps the field count and the load order intact. After the swap, darkOpponentDizzy4 is declared and decoded next to Dizzy1–3, and darkOpponentDizzy4Alt next to Dizzy1Alt–3Alt.

Several places have to move together. The declarations swap. The loading code assigns the fields in two places: the main initialisation and a second block that decodes the dark opponent sprites again. Both must be updated the same way, or the two paths would disagree about which instance is which. In nextDizzyFrame, both the entry/wrap test and the fall-through return in each branch flip to the consistently named field. The comment gets simplified to say the active cycle is just Dizzy1Alt to Dizzy4Alt. I should also search the rest of the project for any other reference to either field, such as recycling code, preloading lists or other enemy classes. A one-sided rename elsewhere would quietly attach the frame to the wrong cycle.

On edge cases, the fall-through "else" in each branch still catches any unexpected current image. With the swap, an unknown image in the inactive state lands on Dizzy4, and the next call wraps to Dizzy1; the active state mirrors this with the Alt names. A snowman whose active flag flips mid-animation still holds a frame from the other cycle. It takes the else branch once and then joins its own cycle, which is the same as before.

A test should check that, starting from darkOpponentNormal while inactive, repeated calls yield Dizzy1, Dizzy2, Dizzy3, Dizzy4 and then Dizzy1 again. Starting from darkOpponentNormalAlt while active, they should yield Dizzy1Alt through Dizzy4Alt and back to Dizzy1Alt. It should also assert that darkOpponentDizzy4 and darkOpponentDizzy4Alt are distinct instances after both loading paths run, so the cycles stay separable.